The triple-DES helper encrypts deterministically: the same data under the same key always produces the same bytes, and repeated 8-byte blocks in the input show up as repeated blocks in the output. Encrypting the same input twice should give different results, and the output should still decrypt back to the original through the existing `encrypt`/`decrypt` calls, with no extra value for callers to pass around.

Today `CIPHER_PADDING` is "DESede/ECB/PKCS5Padding", and both `encrypt(byte[], Key)` and `decrypt(byte[], Key)` call `cipher.init` with just the key and return `doFinal(data)`. ECB encrypts each block on its own with no per-call randomness, which is where the repeated output comes from. I'll switch the transformation to CBC. When `init` runs in encrypt mode with no parameters, the provider picks a random IV, and I read it back with `getIV()`. The IV has to reach the decrypting side. I could add an IV argument to the methods, but that would ripple into the `String`-key and `String`-data wrappers and every caller. So I'll put the 8-byte IV (the DESede block size) in front of the ciphertext. Decrypt then builds an `IvParameterSpec` from bytes 0 to 8 and runs `doFinal` over the remaining `data.length - 8` bytes.

There are edge cases. Input shorter than 8 bytes will now fail in decrypt. Anything stored under the old ECB scheme will no longer decrypt, so persisted data and its callers still need a look. The string wrappers need checking too, to confirm they carry the now longer binary output intact. Also, `CIPHER_PADDING` is public and not final, so any code that reassigns it should be reviewed.

A test should pin down three things. A round trip returns the original bytes. Two encryptions of the same input differ. The output length is 8 plus the padded ciphertext length.